The Koin factory lambdas in the destination feature, such as the one producing AddDestinationUseCase, declare their scope and parameter arguments with unclear types like b_2 and xu.b_2. These should be Koin's real Scope and DefinitionParameters types, so that the factories read clearly and match what Koin actually passes in.

At the moment, DestinationNoArgFactory's create takes a b_2 scope and an xu.b_2 parameter bag, and it ignores both. invoke casts its two Object arguments to those same types before calling create. It is unclear what b_2 and xu.b_2 stand for. In a Koin factory definition the lambda receives a Scope and DefinitionParameters, so I am naming those types directly: org.koin.core.scope.Scope through the import, and org.koin.core.parameter.DefinitionParameters fully qualified. Behaviour stays the same, and every call still returns a new AddDestinationUseCase.

The same retyping has to be made in the sibling factories, including NoteViewModel, DestinationMapperFactory, DestinationModelFactory, DestinationNoArgServiceFactory and the di factories. Otherwise the types stay mixed. The casts in invoke need to agree with the new parameter types, or the call to create will not compile. A test should resolve AddDestinationUseCase through the module and check that two lookups give distinct instances.